In the size-class tuning path, the local variable holding the GPU offload count is called `layers`, yet the plan's separate layer count stays 0 and the log already says "ngl". The name should say what the value is, so readers stop confusing the two.

When no cached plan exists, this path takes the reference record's gpuShare and maps 0.0 to 0 and 1.0 to 99. Any other value returns null. The result is logged as "ngl" and passed as the first argument of Plan, with a literal 0 second. The comment says 99 means offloading every layer and that layers stays 0 because this model was never loaded. So the value is an ngl request, and the plan's layer count, probably that second 0, is a separate thing. Calling the local `layers` works against that comment. A reader could easily think the layer count is being set.

I am renaming it to `ngl` at all three uses: the Plan call, the flash-attention test `ngl == 0`, and the log line. Behaviour stays exactly the same, including the null return for fractional shares, so existing tests of this path should pass unchanged.